In the work-hour reminder receiver, the injected AppUtils field is named `preferences`. That name suggests a preferences store and sits next to a real PreferencesHelper called `session`, so readers are misled. The field should carry a name matching its type, the same way other classes that inject AppUtils are being renamed.

Right now WorkHourReminder injects a PreferencesHelper as `session` and an AppUtils as `preferences`. In onReceive it checks `preferences.isTodayAvailable()` together with the auth token and the company work-hour config. Anyone reading that condition would expect a preference lookup. In fact it is a utility call, and having `session` beside it makes the mismatch worse. I'm renaming the field to `appUtils` so the name says what the object is. This matches the naming I'm applying to AppUtils injections in JobFilterDialog and ProfileActivity. The behaviour of the reminder condition does not change.

Field injection means the members injector is tied to the field name. WorkHourReminderMembersInjector therefore needs the same treatment. Its `preferencesProvider` becomes `appUtilsProvider`, and its `injectPreferences` becomes `injectAppUtils`, which assigns `instance.appUtils`. Injection order stays the same. Any other caller of `injectPreferences`, for example tests, probably needs a look. A test only has to confirm that injection still populates the field and that the reminder fires under the same conditions as before.